When a request finishes, screens listening on the event bus get the reply before its code and message are filled in, so a refused request (such as the version check failing with "系统错误") reaches them without its message. Each reply should reach them exactly once, carrying its message or its error. A model with no parser set should fail loudly, not return quietly.

Right now onResponse posts res to EventBus.getDefault() straight away, before the response string is parsed. Subscribers therefore see a reply whose result bean probably has no code or message yet. The null check is also broken: it builds an IllegalArgumentException without throwing it and then returns, so a model with no parser set fails without a sound. I will throw that exception. I will also move the post so that it happens after res has been filled: once the parsing branch has set code and message, and in the empty-response branch after res.getError("数据为空", url, id). An empty response still does not call loadData. The parsing branch is in the part of onResponse between the two hunks, so I need to check there that it posts only once and that no other path posts a second time.

The cache path in the error handling calls res.parserData and can run before any parser exists. I will guard it with res != null so it no longer hits a null pointer. The test should register a subscriber, remove the version from the server, and check that the screens receive "系统错误" exactly once, as a single-element list. After a connection failure, it should check that the start screen still logs the error and moves on to the guide.